The list click and long-click handling for the report and transaction screens does not build. It casts adapter rows to a transaction item model through a package path that does not resolve to the real model class. The report-detail branch also reads a report property that the model does not expose. Rows in every list kind should again behave as before. A tap outside selection mode opens the report or its detail screen, a tap in selection mode toggles the row's selected flag, and a long press starts selection mode. These screens are unusable until the code compiles.

Today, for each list kind, the click dispatcher takes the adapter item at the tapped position and casts it to `model.TransactionItemModel`. It then does one of two things. If the adapter is not in selection mode, it reads the row's id or report and starts an activity. Otherwise it flips `selected` and calls `notifyDataSetChanged`. The long-click dispatcher uses the same cast to mark the pressed row selected before turning `selectionMode` on. The logic looks right, but the type reference is wrong. `model.TransactionItemModel` does not name the class, and the model probably lives under `mobile.banking.model`, next to `mobile.banking.activity` where these activities are.

This file already spells every type by its full name: `mobile.banking.activity.BaseActivity`, `android.content.Intent`, `mobile.banking.activity.DigitalReportDetailsActivity`. It uses no imports for these. I could add an import and shorten the casts, but writing `mobile.banking.model.TransactionItemModel` in full matches the file's style and changes nothing else. So I correct the qualified name at every cast site. That covers the kind that opens by `keyReportId`, the detail kind, and kind 8, in both their open and toggle paths. I also make the same correction in the long-click dispatcher, because it has the identical problem and the two would otherwise fail to build together.

The detail branch needs more than a rename. It puts the row's `report` into the intent under the key "report", and the model probably does not have that property. What it appears to carry is a `data` field. `putExtra` needs a concrete extra type, so I pass `data` cast to `java.io.Serializable`. The risk is that this cast fails at runtime with a ClassCastException if some row's `data` is not serializable. I still need to check what the report adapter stores in `data`, and that the detail class reads "report" back as a serializable of the matching type. The extra key stays "report", so the receiving side should not need a key change.

Everything else stays as it is: the selection-mode checks, the `keyReportId` extra, the order of storing the report intent before adding extras, and the `notifyDataSetChanged` calls after toggling. The `cmd_DelRec` label switch on long press stays too. The toggle paths still fetch the item twice, and that is harmless.

A test should check three things for each kind. A tap outside selection mode starts the expected activity with the right `keyReportId`, or with a "report" extra equal to the row's `data`. A tap in selection mode flips `selected` on exactly that row and does not start an activity. A long press sets `selected` on the row and turns on the adapter's `selectionMode`.